The registration screen's code is harder to read than it should be, and so is the code around it. A local Call variable for the phone-based sign-up is named as if it belonged to an XML registration request. The Android version checks compare against the bare numbers 29 and 21, and one method declares its own local constant for 29. The view lookups carry redundant casts. I want this cleaned up so that names and version checks say what they mean. Runtime behaviour must not change.

In the register click handler, a Retrofit call to signUpWithImei2 goes into a variable called callRegisterXML. A ternary then picks either that call or signUp. The name has nothing to do with the request, so a reader has to trace the call to learn which branch is which. I'll rename it signUpWithPhone and update the ternary's fallback arm to match. The ternary's condition and both API calls stay as they are. I'm only renaming.

loadDeviceIds checks SDK_INT against 29 and 21 as bare literals. The IMEI helper further down defines its own int VERSION_CODES_Q = 29 just to compare with it. The platform already provides Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP, and those are 29 and 21. Using them keeps every comparison exactly the same, including the >= bounds, and it drops the homemade constant. Adding a shared constant to the class would just copy what the SDK already gives us, so I won't.

In bindViews, the casts on findViewById for EditText and RelativeLayout are no longer needed, because findViewById is generic and infers the type from the field. I'll drop them and leave the untyped lookups for the text views alone. The same clean-up should go through the neighbouring activities: vague parameter and local names such as i, s, bool and stringExtra, the savedInsatnceState typo, redundant view casts, and an unnecessary Context cast that makes its import dead. Each of these needs its own look to confirm that nothing else in the file depends on the old names.

No behaviour should move, so the useful checks are build-level. The project has to compile with the inferred view types. Registration should still choose the same API call for each branch, and device-ID loading should still take the Settings path on Q and above, the permission request path from Lollipop up to Q, and the fallback below Lollipop.